After sending a friend request from someone's profile, pressing the friendship button again should withdraw that pending request. The backend should then report no relationship, not a lingering request. This flow is not pinned down today, so a regression in withdrawing requests could go unnoticed.

The profile tests already drive the friendship button through clickFriendshipButton. Withdrawing a request that is still pending is the case I need to cover. My reading of that helper is that it presses the button and then waits for the given label. If so, pressing it on bert's fresh profile sends a request and leaves "Remove". Pressing it again should cancel the request and bring back "Add". I still need to check that this is how the helper works, and that the app's remove action also applies to a request nobody has answered yet, not only to an accepted friendship.

The button label alone would be a weak check, because the app could flip it locally without telling the server. So the test should also ask the backend directly. It calls /image/getUserPrivateImages for bert with anna's device token and asserts that profile.relationshipstatus is "unknown". bert must be registered before anna logs in, so that his id exists to open. Other tests in the same effort gain a shared settle() helper for background work, but this test can rely on the button waits.